The Robolectric UI tests each carry their own copy of the same view-lookup boilerplate. UpdataTest opens the 本机数据上传 entry by collecting views with findViewsWithText and clicking the first match, and HomeTest and the other tests do similar things. Each test should instead state its intent in one line, and the lookup and tap behaviour should be kept in one shared place.

Right now openUpload in UpdataTest logs in as ADMIN. It fills an ArrayList through the decor view's findViewsWithText and clicks entry.get(0). That picks the first view whose text merely contains "本机数据上传", so a view like a longer label could be chosen by accident. HomeTest has a private withText helper that does the same search but insists on an exact text match and throws an AssertionError otherwise. MixTest and PersonTest have their own tap/clickText variants. I want one exact-match lookup in the base class, used everywhere, so that every test fails loudly and the same way when the text is missing.

So openUpload becomes click(find(root(home), "本机数据上传")), and the ArrayList import goes away. HomeTest's withText and its AsyncTask pool wait get replaced by the shared helpers in AppTestBase. Those still need writing and checking there. This is a refactor, so the test assertions themselves must not change. The test to rerun is the whole suite, to confirm every entry is still found and opened.